On the television build, the channel list, the live categories screen and the live tab all come up blank, because their composables have empty bodies. A user who opens live TV sees nothing and cannot pick a channel or category. Each should show the active list's entries as selectable items, with OK opening the chosen one.

Right now ChannelList, ChannelSummary and show in JsonError take their callbacks, a composer and the changed flags, then return without composing anything. They back the live/channels, live/categories and tab/tv routes, so all three are empty screens. Neighbouring TV screens are just as empty: the movie and series sections, the tab screens and the guide tab. So I want one shared helper that builds a plain titled column of buttons from the TV catalogue view model and navigates through the tab shell's controller. Writing each screen on its own would repeat the same code many times.

None of these methods receives the controller directly, so I pull it out of whatever action object each one is given. For ChannelList and ChannelSummary that is onChannelAction. For show it is onFilter. ChannelList also forwards its title and onGuide. The modifier, view model and flag arguments go unused for now. The extractor returns null for action types it does not recognise, and what navigating with a null controller would do still needs a look. I also update the doc comment to name the routes. A test should check that each route shows its title and rows and that pressing one navigates to the expected route.